The alarm model's accessors are named after fields it no longer stores, so every caller has to remember a translation table. For example, getHour() returns the alarm id, getMinute() the hour, getDays() the minute, isVibrate() the weekly-repeat flag, getUrl() the song path and getRingDuration the snooze interval. Anyone reading the code or writing a test trips over this, and the new-alarm screen has to carry a comment explaining it. The accessors should use the same names as the stored columns: id, hour, minute, repeat, weeks, song name, image, artist, path, snooze interval, snooze times and tag.

Right now AlarmBean keeps fields called album, artist, days, hour, enabled, extra, label, minute, ringDuration, ringtone, snooze, vibrate, volume and url. Each one has a *Field getter and setter declared by AlarmBeanFields, plus plain wrappers. The stored data does not match those names. The Realm proxy overrides getHourField for what the test queries as "id", getMinuteField for the hour, getDaysField for the minute, and so on down the list. AlarmNewActivity shows how callers cope: it computes the next id from stored.getHour(), writes the picker hour with setMinute, the minute with setDays, and the song artist with setAlbum. A comment there spells out the mapping. The tests do the same, calling setHourField(3) to set an id and getUrl() to read a song path.

The cause is simply that the Java names and the column names diverged. Reads of hour, minute and days through the bean are one position off from what a reader expects. I can line the names up with the parcel wire order: hour→id, minute→hour, days→minute, vibrate→repeat, label→weeks, ringtone→songName, artist→songImg, album→songArtist, url→songPath, ringDuration→snoozeInterval, volume→snoozeTimes, extra→tag. Snooze and enabled already match.

I could leave the names alone and add correctly named aliases beside them. That doubles the surface and keeps the wrong names usable, so the confusion would persist. The comment-based approach the activity uses today has the same weakness. I'd rather rename the fields, the interface methods, the proxy overrides and the plain wrappers together, in one step, so there is only one vocabulary. The setter quirk moves along with the rename. Hour and ringDuration currently have only *Field setters, and after the rename that quirk belongs to id and snoozeInterval. I'll keep it that way and update the Javadoc to say so. The hour column, though, now needs a plain setHour, because callers set it directly. I'll also add getId so the activity can compute the next id readably.

The parcel format must not shift. I'll keep the same slot positions and the same types at each slot: an int, two ints, a byte, five strings, a byte, two ints, a byte and a string. I'll only swap in the new names in the doc comment. Booleans still go out as 1 or 0, and the reader still treats any nonzero byte as true for repeat and snooze, and any zero byte as false for enabled. Nullable strings still pass through writeString and readString unchanged. Because the layout is identical, a parcel written before the rename probably decodes to the same values afterwards.

Everything that calls the old names has to move with this: AlarmBeanFields, the Realm proxy overrides, AlarmNewActivity and AlarmTest. Probably also the scheduler, the boot and alarm receivers, and any list adapter that displays alarms. Those still need a look, since any leftover call to getUrl or setLabel will stop compiling, which at least makes misses loud. The column names the proxy uses should stay as they are, so no schema migration should be needed. I still want to confirm that the proxy only renamed its methods and did not touch column keys.

Tests should pin down a few things. A parcel round trip should preserve every field under its new name, including null strings and a false enabled. Saving an alarm built with setIdField and setHour should let equalTo("id", …) find it, with getHour returning the picker hour. The existing scheduling and boot tests, rewritten with the new setters, should still schedule the same request codes.